LoggedInBannerMapper hands back its result as a plain Object, so any code that flat-maps the logged-in flag into banner data has to cast it and gets no type checking. It should declare that it turns a Boolean into an Observable of a list. Then misuse shows up at compile time, matching the other mapper functions in this area.

Right now LoggedInBannerMapper implements Function<Boolean, Object>, and apply returns Object. The body checks that loggedIn is not null. Going by its comment, for logged-out users it emits an empty list at once instead of calling the banner API, so downstream still gets a value. Either way the result is a stream of a list, but the signature hides that. Callers then depend on raw types or casts. I'm giving the same treatment to RankingUsersLoader and LoginAndConfigCombiner, so the chain reads consistently.

I'll declare Function<Boolean, Observable<List<?>>> and the matching apply return type, and import java.util.List. Using List<?> instead of a concrete element type keeps both branches assignable without guessing the banner model: the empty list and the API result. The unused type parameters T and R stay as they are. Callers that used to cast should probably drop those casts, and that still needs a look. A test should check that false yields a single empty list and that a null argument is still rejected.